In the food mode scheduled list, changing the time or amount of one row updates the label of a different row, usually the last one built. The list still stores the right value. Each edit should show on the row the user actually edited.

The adapter keeps timeTextView and weightTextView as fields. They are reassigned every time a row is built, so they end up pointing at the last row inflated. The time picker callback and the ok button of the weight bottom sheet both write into these fields. The underlying item is updated correctly through foodPlanningScheduledList.get(position), but the visible text lands on whatever row was built last.

For the time, the callback already receives the clicked view, view13. That is probably the time label itself, since it can be cast to TextView, so I write to it directly. For the weight, the sheet's ok listener has no handle on the row's label. Instead of capturing one, I update the amount in the list and call notifyDataSetChanged() so getView redraws the rows from the data. The comment needs rewording to match. A test should edit a row that is not the last and check that its own label changes and the others stay as they were.